TriangleShape, and several other views and activities, call helpers through an unclear import, `androidx.core.view.c1_2`, with calls like `c1_2.e0(this)`. Nobody can tell what these calls do. Readers and reviewers need plain, named AndroidX calls so the animation redraw behaviour is obvious and maintainable.

In TriangleShape the ValueAnimator update listener stores the animated Float in animationProgress and then calls `c1_2.e0(this)`. The name says nothing about what it does. The same class is used elsewhere in the project as `c1_2.C0(view, true)` and `c1_2.w0(view, elevation)`. Those sites are being moved to ViewCompat's setNestedScrollingEnabled and setElevation, and `e0` becomes postInvalidateOnAnimation. Inside an update listener, a redraw scheduled for the next animation frame is exactly what is needed so onDraw picks up the new progress. I use `ViewCompat.postInvalidateOnAnimation(this)` rather than a plain invalidate() so the call keeps the same on-frame semantics the other migrated sites use.

The only other edit here is the import. Nothing else in the listener or the animator start changes. I should check that no other `c1_2` references remain in this file, and that the build resolves ViewCompat. A test should confirm that the animation still repaints each frame and that the triangle reaches its final state.